When the proxy cache server fails while handling a client request or while waiting for incoming connections, the error vanishes with no trace. The code builds an exception and then throws it away. These failures should show up in the log so playback and caching problems can be diagnosed.

In TaskRunnable, the request-processing branch catches ProxyCacheException or IOException from processRequest and constructs a new ProxyCacheException. The connection-waiting branch catches IOException and does the same. Neither exception is thrown or stored, so both are created and discarded, and nothing records the error. SocketException is deliberately ignored earlier, and I keep it that way, since client disconnects are probably routine. Rethrowing isn't an option here: these run inside Runnables on executor threads, where an escaping exception would end the task and go unreported. The finally block still has to release the socket either way.

So I log each case with android.util.Log.e, tagged with TaskRunnable's simple name. I keep the wrapping ProxyCacheException as the throwable so the message and the original cause both appear in the stack trace. This needs the Log import. A test could trigger an IOException during processRequest and check that an error entry appears, that the socket is still released, and that the accept loop returns as before.